The JsonPath helper is reached through several overlapping spellings: path and at for lookups, wrap beside of for construction, toInt beside asInt, isTrue beside asBoolean, getValue, and asListOrNull. Callers mix them freely, which makes the code harder to read and review. Settle on one naming for each operation and move every call site to it.

Right now ThemeDetailActivity pulls the theme node with path("theme") and then reads name and pay with path(...). Elsewhere the same lookup is spelled at(...), and VideoDoneFragment builds its wrappers with wrap instead of of. CoursePackAdapter uses toInt and isTrue in places where other code uses asInt and asBoolean. I am settling on get for lookups, which takes one key or several, on of for construction, and on the as-prefixed readers, with value() as the raw accessor. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file the work is a rename of the three lookups. The null check on themeInfo and the setData call stay as they are. What needs care is that every replacement keeps the old result on a missing key. getCompletedLevelCount keeps its null check after the switch from asListOrNull to asList, so I should confirm whether asList can return null for an absent node. I also need to check toInt and isTrue against asInt and asBoolean when the value is missing or a string. Tests should pin down those missing-key and wrong-type results for get, asInt, asBoolean and asList.